The collar-naming client test fills the name box by reaching into the screen's children and setting the EditBox value directly, which skips real keyboard input. It should type "Rex" the way a player would, so the test proves that typed characters actually reach the name field.

Right now the test in AdventureClientJobsTest opens CollarNameScreen, looks up the first EditBox among its children and calls setValue("Rex"), then presses Enter (key 257) and checks PetCollar.shown on the held item. That confirms the name is applied, but it never goes through the keyboard path. If focus, char routing or the field's filtering broke, the test would still pass. I want the characters to travel the same route a player's keystrokes do.

So I am sending each character of "Rex" through client.keyboardHandler.charTyped with a CharacterEvent, which is the same approach the new terminal test uses. The EditBox import is no longer needed and CharacterEvent replaces it. One thing to confirm is that the edit box has focus when the screen opens. If it doesn't, typed characters go nowhere and the assertion on "Rex" fails, and that failure is exactly what the test should catch. The Enter press and the final assertion stay the same.